Catch-up playback does not treat the programme as a timed programme on the seek bar. When you drag the bar, the position is not turned into an absolute time the way it is for live, so the channel's preview thumbnail does not show the moment you are scrubbing to. The bar should be as long as the programme. Dragging it, for example ten minutes in, should show the channel's preview of that moment. This needs an end-to-end check that starts from the real TV guide, the way a user reaches catch-up, and not from a synthetic programme id.

The fix on the player side is small. `OttPlaybackFragment` sets `liveProgrammeStartMs` only when the item is a `Programme` and the video type is LIVE. `ControlsView.notifyScrubMoved` adds that start to the scrub position only when it is positive. For catch-up the listener therefore gets a raw offset instead of an epoch time, and the preview lookup misses. Taking the start from any `Programme` fixes the offset. The end time and the end-of-programme listener stay live-only, because catch-up must not jump to the next programme. Most of my work is the test.

The current catch-up check in `LivePlaybackTest` calls `playCatchup` with a made-up `EpgProgram` whose id is one less than the live one. That never reaches the seek bar of a real programme with real `since`/`till`, so it cannot show this bug. I want that test to go through the guide: open TV, open Channel One's guide, pick an ended programme and press play. `EpgLiveFragmentTest` already has these steps. `openGuide` and `page` are local functions inside `aChannelsGuideByDayPlaysWhatIsOnLiveAndAnEarlierProgrammeAsCatchUp`, and `play` is a private member that depends on the private `rows()` extension.

I could copy those steps into the playback test, but then two copies of the same fragile waits on the guide's recycler would drift apart. Instead I move `openGuide`, `page` and `play` into the companion object next to `startServer`. Then another test class can call them as `EpgLiveFragmentTest.openGuide(main)` without creating a test instance. `rows()` goes into the companion too, still private, because `play` needs it. The local functions captured `main`, and `page` also captured `guide`, so `openGuide` now takes `main` as a parameter and `page` takes both. In the existing test I keep a zero-argument local `page()` that forwards to `page(main, guide)`. Because `guide` is a `var`, every call reads whichever guide is current, and that is still right after the test goes back and reopens the guide signed in. The overloads differ by arity, so the local name does not clash with the companion function. The remaining calls become `openGuide(main)`.

Edge cases belong in the playback test. Early in the day, the first programme of today may still be on, and then nothing today is catch-up. So the test first waits until the guide has a programme that is live now, then filters today's programmes for catch-up. If none exist, it picks the day before "Today" in the date strip and waits for a list that has no live programme. Either way it plays the last ended programme. `play` scrolls to that programme by id before looking for its row, so a programme far down the list still gets rendered. It unfolds the row only if the play button is not yet visible, because today's live row opens already unfolded.

The test should pin down several things. The player opens with the chosen programme's id and type CATCHUP. `durationInMs` equals the length from `since` to `till`. A scrub to 600,000 ms through `onScrubStart`/`onScrubMove` makes the preview image visible with a drawable. The server then saw a request under `/preview/`. If I can check that the requested moment corresponds to `since` plus ten minutes, that is the assertion that fails without the start-time fix, so I should look at what the preview URL encodes before I write the final assertion.

Beyond this, I update the comment on `notifyScrubMoved` to say that live and catch-up both get epoch times. The playback test needs `TextView` and the `all()` helper imported. The guide test still runs against the same shared server setup.